The billing manager does not build cleanly against the rest of the billing module. It logs product and purchase details through an unclearly named JSON helper from an odd import. It also calls database methods and uses a `BillingEvent` shape that no longer match the shared billing code around it, and it keeps its billing client private, so callers outside the class cannot reach it. I want the manager to compile again and log readable JSON with a standard library. Its premium-state flow should carry a properly typed event. The connected client should be readable from outside the class.

Right now `BillingManager` imports `L3.e_2` and calls `e_2().s(...)` whenever it logs product details or the accumulated purchase list. The name tells a reader nothing about what it produces, and it ties the class to a dependency that doesn't belong in this module. The output is plainly meant to be a JSON dump for `AppLogger`, so I'll use Gson's `toJson` in all three places: the product-details loop and the two `queryPurchasesAsync` callbacks, for IN_APP and SUBS. The log messages otherwise keep their current wording.

The database calls are the second mismatch. The manager calls `updatePremium`, `updateState`, `insertSkuDetail` and `getAllSkuDetails` on `inAppDatabase`, and I'm aligning them with the names the database layer now exposes: `setAllCanPurchase`, `setCanPurchase`, `runTransaction` and `getAllDetails`. The arguments stay exactly as they are. The premium setter still passes `!status`, the per-purchase path still passes `it.skus[0]` and `purchaseCompleted`, and product details still go in as a `Pair(productId, details)`. So this should be a rename with no change in behaviour. I still need to look at the database class to confirm each new method does what the old one did. That matters most for `runTransaction`, whose name is broader than a single insert. I also need to check that `getAllDetails()` still returns entries with a `sku` field, because `skuMap` is built by `associateBy { it.sku }`.

`BillingEvent` is now generic, so the raw `MutableStateFlow<BillingEvent?>` no longer type-checks. The premium state carries billing information, so I'll parameterise it as `BillingEvent<BillingModel>` on `_premiumState` and on the return type of `isPremiumState()`. The other option is a star projection. It would compile with less thought, but collectors would lose the payload type and have to cast, which defeats the point of the generic. Every collector of `premiumStateFlow` or `isPremiumState()` will probably need its declared type updated, so I'll search for those uses.

I'm making `activeClient` public, still as a read-only getter over `billingClient`. Other code, such as the view model, probably wants to check connection state or hand the client to helpers. A read-only property lets them do that without touching the private field or adding a setter. It stays nullable, so callers must handle the case where the client isn't connected yet. The companion file is moving `BillingRepository` and `AppLogger` into `app.billing.repo` and `app.billing.utils`. I'll check that this class resolves those packages too.

For tests, the first thing to pin down is that the product-details flow still fills `skuMap` keyed by product id and emits it on `_purchaseEvent`. Next, `setAllCanPurchase` should receive the negation of the premium status, and `setCanPurchase` should receive the first sku along with the completion flag. A compile-level check should confirm that `isPremiumState()` exposes `StateFlow<BillingEvent<BillingModel>?>`. A light test that the logged product list is valid JSON would catch any regression in the serializer swap.